The Stickers page in the sticker store goes blank when it cannot load its sticker packs, for example when the content server is unreachable. It shows no message and offers no way to try again, so the user sees an empty page and has to leave the store and come back. It should behave like the Sounds page does today. A failed load should hide the list and show the error with a Retry button. Pressing Retry once the server is reachable again should load the packs and bring the list back.

Right now `createBinding` builds a bare `RecyclerView` in code and uses it as the fragment's root, with a `ConcatAdapter` over `topAdapter` and `moreAdapter`. In `observeData` the fetch is wrapped in `runCatching { ... }.getOrNull()`, so any failure becomes null, and the `?: return@launch` then quietly drops it. Nothing tells the user what happened, and the root view holds nothing else that could carry a message or a retry action.

The Sounds page already handles this case. I'll inflate the same `fragment_sound_list` layout it uses, which has a `recyclerView` and a `statusPage` `StatusPageView`. I'll set up the layout manager and adapters on the inner `recyclerView`. Reusing that layout keeps the error look and behaviour consistent, and it saves me from writing a second layout or adding the status view by hand. In `observeData` I'll fetch `statusPage` and give it a retry listener that just calls `observeData()` again. Once the fetch comes back, I'll set the list's visibility to `packs != null` and call `status.setErrorVisible(packs == null)`, and only after that return early on null. Because both are set on every attempt, a successful retry hides the error and shows the list again. Each retry installs the listener again, which does no harm. One thing still needs a look: whether `setErrorVisible(false)` hides the whole status view and not only its children.

`BritenixListFragment` has the same bare-RecyclerView pattern and needs the identical fix. The existing test that casts `groups.view` to `RecyclerView` will break, so it should look up `R.id.recyclerView` instead. A new test should stop the server, wait until both pages show the error view and the Retry button, then restart the server and click Retry on each. It should confirm the adapters fill up (one recommended pack, two groups) and that no status page is still visible.